The test helper that waits for a screen to be started takes the first started screen and fails if its class is not the expected one. Since Robolectric keeps a single queue of started screens for the whole app, a screen started elsewhere, such as the main screen's new-message summary, breaks unrelated tests. Tests should wait for the expected screen and ignore others.

Right now `next` in AppTest waits until `peekNextStartedActivity()` on the shadow of `from` is non-null. It then takes that intent and asserts its component class name equals `expected`. Robolectric keeps one started-activity queue for the whole app, so the intent at the head may belong to a different screen. The main screen's new-message summary, for example, can be started before the screen a test is waiting for, and the assertEquals then fails even though the wanted screen follows right after.

I want the condition passed to `waitUntil` to drain the queue with `getNextStartedActivity()`. It should drop intents for other classes and stop as soon as one matches, keeping the match in a one-element array so the lambda can set it. The loop must stop once a match is found, so that later intents stay queued for the next call. Skipped intents are lost, but no test needs them. The `assertEquals` import goes away. A test should confirm that `next` returns the expected screen even when another screen was started before it.